After a doctor binds a bank card, the app shows the activation success page. If that page is recreated, for example on rotation, it should stay where it is and not jump to the wallet or launch any other screen by itself. Nothing checks this today. The bind-card flow test should cover it, so a regression that navigates away on recreation gets caught.

The current bind-card test ends once it confirms three things: committing starts ActivationAccountSuccessActivity, the bind screen is finishing, and the backend's walletAccounts record for user 1006 has isBindCard set to "1". Nothing exercises the success page itself. I want to cover a configuration change there. If the page does its navigation in a lifecycle callback, such as opening the wallet when it is created, rotating would run that navigation a second time. That is probably where a bug like this would hide.

The most faithful way to test it is to build the success activity from the exact intent the bind screen fired, not a hand-made one. So I'll capture the result of TestSession.nextStarted(bind) in a local, assert its class name as before, then pass that same intent to Robolectric.buildActivity and call setup, then recreate. After recreation, shadowOf(page.get()).getNextStartedActivity() should be null: the page stays put and opens no wallet. This needs new imports for Intent, Robolectric, ActivityController, shadowOf and assertNull. I don't expect production code to change for this, but if the assertion fails, the success activity's startup logic is the first place to look. ChangePasswordTest's expected error-hint text is changing separately.